The empty-playback handler in PlaybackEmptyListener calls setVisibility with a raw 0 and keeps a comment to say what that number means. Readers should see the intent directly. Replace these magic numbers with Android's named constants, along with those in the related dialog and player classes, and keep behaviour the same.

Right now onEmpty checks whether the view model's playing video id is empty. If it is, it makes the default background visible by passing the literal 0 to setVisibility, then unbinds the player and detaches listeners from the EPG play fragment. The only thing that explains the 0 is a comment saying it is View.VISIBLE. That works, but it is fragile: the comment can drift away from the code, and a bare integer hides the intent. The same pattern of raw visibility values, layout sizes and key codes shows up in MessageDialog, ErrorOrResultTask, UniRenderHolder and SubscribeReminderDialog, and those are moving to named constants too.

I'll import android.view.View and use View.VISIBLE. The comment then only needs to explain why the background shows. The constant has the same value, so behaviour does not change. That includes the branch where a video id is set and the player is left alone. A test could stub an empty playing id and assert that the background becomes VISIBLE and the player is unbound. It should also check that a non-empty id leaves everything untouched.